The search stats callback, like its sibling callbacks, refers to RxJava's function interfaces through unclear single-letter names, and its exposure report goes through a generic reporter method that doesn't say which event it logs. I want the class to use RxJava's real `Action1` and `Func1` types and a reporter call naming its specific event, so readers can tell what each role does.

Today `SearchStatsCallback` implements `DeferredTask`, `e` and `b` from `rx.functions`. It serves three roles: `run()` refreshes a `LocationUpdater`, `call_2` loads an asset drawable by key, and a `call` builds the judas exposure map and passes it to `SearchJudasReporter.reportExposure`. The same cleanup is moving the other callbacks to `Action1` and `Func1`, renaming their `call_2` to `call`, and giving reporter calls per-event names such as `reportFq0Click`. I'll follow that pattern and switch to `reportFq0Exposure`. The map keys and the "-999" fallbacks stay as they are.

This class can't take the same shape as the others. `Func1.call(Object)` returns `Object` and `Action1.call(Object)` returns `void`. Java doesn't allow both signatures in one class, so I can't implement both under their real names. I'll keep `Action1` for the reporting role. `call_2` keeps its name without `@Override`, with a comment explaining why. That means the object is no longer a `Func1`. Any place that hands it to an Rx mapping operator for the drawable role still needs a look, and probably needs a small adapter or a lambda calling `call_2`. A test should check two things: the exposure goes through the renamed reporter with the same map keys, and `call_2` still pairs the key with its drawable.